The body shape report marks the wrong body-shape levels as standard and gives them the wrong pointer colours. Levels 3, 7 and 8 should count as standard and show green. Levels 0, 5 and 6 should show the orange pointer, and levels 1, 2 and 4 the blue one. Users currently see misleading results.

Right now `standShape` treats levels 4, 5 and 7 as standard. `getPointerColor` agrees with that: those levels fall through to the default green. Levels 0, 1 and 2 get orange, and 3, 6 and 8 get blue. The comment above the switch says the two must stay in step, so the bug is not a mismatch between them. Both encode the wrong grouping of levels. The fix is to regroup both together: standard (default green) becomes 3, 7 and 8, orange becomes 0, 5 and 6, and blue becomes 1, 2 and 4. I also need to update the comment's list of default levels so it doesn't go stale.

I keep the switch-with-default shape rather than listing the green cases explicitly, because the comment relies on the default arm being the standard set. The catch is that any index outside the listed cases also turns green while `standShape` returns false for it. That was already true and stays true. Other code that interprets level indices, such as labels or text for each level, probably needs a look to confirm it uses the same ordering. A test should loop over indices 0 to 8, assert the expected colour for each, and check that green is returned exactly when `standShape` is true.